The table-click handler in TableItemFragment branches on bare status numbers (2, 3, 4, 6). Only the Chinese comments and the surrounding text say what each number means. It should use the table status names the adapter already uses, so the meaning is clear and the fragment cannot drift from the adapter's status values. Behaviour must stay exactly the same.

The switch on bean.getStatus() in TableItemFragment dispatches on the literals 2, 3, 4 and 6. 2 means not yet opened and calls openTable(bean). 3 means ordering and starts orderDish with PageParams built from the bean. 4 opens orderReview keyed by getOrder_no(). 6 shows the clear-table confirmation with the id as a string and pos. Only the inline comments explain these numbers, and nothing links them to the codes the grid adapter renders. I believe TableAdapter already defines TABLE_STATUS_EMPTY, TABLE_STATUS_OPEN_TABLE, TABLE_STATUS_ORDER and TABLE_STATUS_CLEAR. Reusing those is better than adding local constants in the fragment, because the adapter and the fragment then share one definition.

The main risk is mapping. I still need to check that the four constants really equal 2, 3, 4 and 6 in that order. They must also be compile-time constants (static final int), or they cannot be used as case labels. Any status the switch doesn't handle, such as 5, should keep falling through untouched. A test should feed each status value and assert that the same page or dialog is triggered as before.